When a lesson page's web content opens a new window, the lesson detail screen creates a fresh web view to receive it. That web view is never cleaned up, whether the page opens another window or the screen closes. These pop-up web views should be destroyed promptly so they stop holding resources after use.

Today onCreateWindow in the chrome client creates a new BaseWebView on each call (childWebView), hands it to the WebViewTransport and gives it a WebViewClient. Nothing keeps a reference to it, so onDestroy only tears down lesson_webview through WebViewUtils.deleteWebView. Each window request leaves a web view alive, and the last one survives the activity. The same pattern appears in several other screens (questionnaire, article detail, online service, pay choice, lucky-school lesson detail), so I'm fixing them all the same way.

I'll keep a single popupWebView field. In onCreateWindow I delete the previous one before creating the next and store the new one. In onDestroy I delete it next to lesson_webview. At most one pop-up web view lives at a time, which fits how the popup is used. deleteWebView must tolerate null, since destroy can run before any popup exists and I call it without a null check. I should confirm that in WebViewUtils. A test should open two windows in a row and check that the first view is destroyed, then check that destroying the activity destroys the remaining one.